Some local names in GameScreen say the wrong thing, and that makes the code harder to follow. In buildLevelPage, the string parameter that marks which level the selection frame and current page go to is just called "level". In the result-popup code, a ModeThreeClickListener is kept in a variable named for mode two. Please rename these so the names match what they hold. Nothing the player sees should change.

buildLevelPage takes a String called level. It compares it with each button's name, and on a match it sets currentPage from startIdx / 25 and puts the selection frame there. So the parameter really means the level the player was last on. The bare name "level" is also easy to confuse with the level indices and the startLevel loop values around it. I'm renaming it to lastLevel and updating its one use, the name.equals check. I leave the null guard on name and the page arithmetic alone. Callers pass the argument by position, so they need no change.

In the result popup method, the variable modeTwoListener holds a ModeThreeClickListener. There is also a separate new ModeTwoClickListener(this) whose result is thrown away, which makes the wrong name actively misleading. I'm renaming the variable to modeThreeListener and updating the argument passed to MatchDialogs.showResultPopup. I'm leaving the discarded ModeTwoClickListener construction as it is, because its constructor may register itself somewhere and removing it could change behaviour. That should get its own look later. Both renames are local and behave the same as before, so a compile plus a quick run through level selection and the result popup is enough. There's no new logic to cover with a test.